The generated Grails UserService is annotated with @Scaffold(User), which names the domain class directly. The current scaffolding plugin expects the service form, with User wrapped in GormService, so the generated service should carry @Scaffold(GormService<User>) together with the matching import. This applies to both security variants, the one implementing UserDetailsService and the classic one. The aim is for newly generated projects to compile and wire the service correctly without manual edits.

Today the classic service template writes a blank line, the Scaffold annotation import, and then @Scaffold(User) above an empty class UserService body. The UserDetailsService variant probably uses the same annotation and needs a look. The scaffolding plugin's service form takes GormService parameterised with the domain type, not the bare class. So the template should also import grails.plugin.scaffolding.GormService, placed just before the annotation import. The annotation then becomes @Scaffold(GormService<User>). I'm editing the template text rather than adding a post-processing step, because the model holds only the Project and the class body is fixed text. The header comment describing the template should now say @Scaffold(GormService<User>).

The tests need to pin this down for both variants. For the UserDetails variant I'll assert that the annotation sits on the line directly before "class UserService implements UserDetailsService {". That check is exact about the line break, so the annotation can't drift away from the class. For the classic variant, a plain "class UserService {\n}" check would pass even with the old annotation. Instead I'll assert that the file ends with the two imports in order, a blank line, the annotation, and the empty class with its trailing newline. That guards the import order and the spacing.